On the blacklist screen, actions that finish after a network round trip act on a list position remembered at tap time. If the list changes in between, for example because a page reloads or another row is removed, the wrong row can disappear after un-blacklisting. Opening a live room can also pass another user's nickname and uid, or crash on a stale index. The fix should make these results apply to the user that was actually tapped. If that user is no longer in the list when the result comes back, the screen should leave the list alone.

Right now both click listeners store only `mCusPosition`, and every observer that fires later reads `mDataList[mCusPosition]`. That covers the room-status observer that starts the live room, the `homeRPassStatus` observer, and `custBlackLiveData`, which calls `removeAt(mCusPosition)` on both the list and the adapter. None of these callbacks run at tap time. By the time the view model posts, `mDataList` may have been refreshed, grown by paging, or shrunk by an earlier removal. The index can then point at a different row, or past the end, and `removeAt` or the indexed read throws.

My fix is to also capture the tapped item itself, as a nullable `FollowBean.FollowListBean`, in both listeners, right after the empty-list guard. The live-room jumps take nickname and uid from that captured bean with null-safe access. That way they always describe the row the user touched, even if the list has moved. For removal, I look the bean up again with `indexOf` at callback time and remove that index from both `mDataList` and the adapter. If it returns a negative index, the item has already gone from the list and I return without touching anything. I considered re-validating `mCusPosition` against the list size instead. That only stops the crash and still removes the wrong row after a reorder, so holding the object is the real fix.

One thing to check is how `indexOf` compares. If `FollowListBean` is a data class, equality is structural, so two identical entries would match the first one. That is acceptable here, since identical rows are indistinguishable anyway. I'm also unsure whether a refresh replaces the bean instances. If it builds new but equal objects, `indexOf` still finds them when it is a data class, and otherwise returns -1, which safely skips the removal. I keep `mCusPosition` assigned because other code may still read it. The comment about the last tapped row needs updating to refer to the bean.

A test should tap row N to un-blacklist, change the list before the result arrives (insert at the front, or remove another row), then deliver `custBlackLiveData`. It should check that the tapped user is the one removed, and that nothing is removed when that user is absent. A second test should tap a row, reload the list, then deliver the room status and check that the jump uses the tapped user's nickname and uid without crashing.